The colour-picker screen does not build. It loads the chosen photo and reads its colours through imports and calls whose names are unclear and do not match the image-loading and palette libraries the project uses. Several other screens have the same problem. The screen should again show the camera or gallery image cropped to fill its view, then fill its three colour rows from the image's vibrant, muted and dominant colours. Each row should show the colour on its divider, its hex text and its copy button. Until then the whole app cannot be built or shipped.

Today the fragment picks a path from the `LocalMedia`. It parses the path as a `Uri` only when it is a content path that was neither cut nor compressed, and hands it to Glide as a bitmap request. The cropping call is the bare `e()`, and the target is an anonymous subclass of `h_2` imported from `k0`. Its `onResourceReady` takes an `l0.b_2` transition. Palette extraction goes through `b_2` from `x`, with `b`, `a` and the swatch getters `j()`, `h()`, `f()` and `e()`. None of these names resolves against Glide or androidx Palette, so this file does not compile. The same pattern of unresolvable names turns up in the photo filter, detail, banner and drama fragments, which need the same treatment.

I intend to express the current behaviour with the real APIs. The request uses `centerCrop()`, the target is `SimpleTarget` with Glide's `Transition`, and `Palette.from(resource).generate {}` runs the callback. The three rows read `vibrantSwatch`, `mutedSwatch` and `dominantSwatch`, and each colour comes from `rgb`. I keep the local names `h_2` and `b_2` as import aliases so the class body stays as it is apart from the calls. I could rename them throughout, but that touches more lines for no change in meaning. `SimpleTarget` is deprecated, and `CustomTarget` is the obvious alternative. I stay with `SimpleTarget` because it only needs `onResourceReady`, whereas `CustomTarget` would also force an `onLoadCleared` override and a decision about what to clear.

Edge cases stay as they are now. A row whose swatch is null keeps its earlier colour, text and copy-button visibility. The bitmap is set on `bind.image` before extraction starts. The hex text still comes from `toHexString()`, which gives lowercase text with no '#' and no zero padding. The `it!!` on the callback result also stays. Whether it can ever fire deserves its own look rather than being folded into this change.

A test, probably instrumented, should feed a bitmap with known colours and check three things: the vibrant colour lands in row 1, the muted colour in row 2 and the dominant colour in row 3. It should also check that each filled row's copy button becomes visible, and that a row with a null swatch is left untouched. A build of the module is the first check, since compiling at all is the main goal.